The profile now calls its progress counter a "stage" (getStage) and the power target now reports being "breached" (isBreached). The Drone still uses the old getLevel and isDestroyed names. Bring it in line so it matches the other units and keeps compiling, with no change in behaviour.

Today the Drone reads Game.getInstance().getProfile().getLevel() in its constructor. From 49 up it sets damage to 250 and scales from there. In state 0 it keeps moving left while posX is greater than baseY + 40 or the power reports isDestroyed(). Otherwise it strikes once with takeDamage, plays the buff sound and sets reachedEnd. The only problem is naming. The same accessors are being renamed across every unit (Soldier, Mortar2, Archer3, BattleRam, Ballista, Drawbridge), so the Drone has to follow or it stops compiling.

I rename the call sites one-for-one instead of adding shims for the old names, so no one keeps using the stale terms. The conditions stay the same: the >= 49 threshold, the + 40 offset, and the "walk past once breached" logic. The Drone already calls takeDamage, so the damage→takeDamage rename some other units need doesn't apply here. I still need to check whether it uses deathTicking anywhere, since other units rename that to retreating. Tests should confirm that a stage-49 Drone gets damage 250 and strikes once on arrival, and that it keeps walking when the power is breached.